The user game profile model has no place for several values the backend now returns for a user's game. These include the community post counts (total and newly added), the follow count, whether the game account is bound, and the player card: its type, status, creation time, like count, whether the viewer liked it, its id, screenshot, item details and the game banner. These values are dropped during parsing and never reach the local database, so the profile and player-card screens cannot show them. The model should keep these values and store them locally alongside the existing fields.

Today the user game model carries counters such as iLiveRoomCount and iInformationCount plus iPlatform, and ends there. Its greenDAO DAO maps exactly those fields to property ordinals 0 through 17, with I_PLATFORM as the last column in the create-table statement. Anything else the server puts in the user-game payload has no matching field, so the parser discards it and nothing is persisted.

The fix is to extend the entity with thirteen fields and give each a getter and setter. The field names follow the prefixes the rest of the class uses: i for integers, pc and ll for strings, and json for an embedded JSON blob. With those names the payload keys should bind without extra mapping, though the parser setup still needs a look to confirm it matches on these names. The nine numeric fields are Integer: the SNS counts, the follow number, the bind flag, and the player card type, status, create time, like count and like flag. The four string fields are llPlayerCardId, pcPlayerCardScreenshotUrl, jsonGPlayerCardItemInfo and pcGameBanner. I keep the card id as a String and not a Long. That treats it as opaque and avoids precision trouble if it arrives as a large number. The item info stays a raw JSON string instead of a nested type, because it only needs storing and handing to the UI, and a string column is the simplest way to do that.

Another option is to match GameCategoryInfo, which is getting iSnsCount and iSnsAddCount as Long at the same time. I pick Integer here because these are per-user values and the class already uses Integer for iPlatform. As a result the two entities will disagree on the SNS count type, and callers that mix them have to convert.

For the numeric getters I follow the null-to-zero pattern GameCategoryInfo uses. Callers get 0 instead of a null they would have to guard, which matters for values that go straight into text views. The string getters return null as-is, so UI code must still handle a missing screenshot URL or banner. There is one consequence to check. If the DAO's bind code reads through these getters, a null Integer is stored as 0, so after a round trip the app cannot tell "absent" from "zero". That is acceptable for counts, but for iPlayerCardLikeFlag and iIsBindGame it means "unknown" reads as "no". iPlayerCardCreateTime as an Integer presumably holds a seconds timestamp, which fits in 32 bits.

The DAO has to change in step. It needs Property entries 18 through 30 with columns I_SNS_COUNT through PC_GAME_BANNER, the create-table statement continued past I_PLATFORM, and bindValues, readEntity and the cursor-offset reads extended in the same order. If any ordinal drifts, values land in the wrong field without any error. Devices that already have the old table need an upgrade path. I still have to check how the open helper handles a schema bump, so that existing installs get the new columns and do not fail on insert.

Tests should save a fully populated entity through the DAO and read it back, checking that every new field survives, the card id and item JSON string included. A second case should leave all new fields null and confirm that the numeric getters return 0 and the string getters return null. It should also pin down what a reload gives for those numeric fields, so the null-versus-zero behaviour is recorded on purpose. Another check should compare each Property ordinal with its cursor index.